The navigation result cases handed from the destination mappers to the navigator have confusing names: the case named for plain directions is really the "no route found" report, the case named "navigate" wraps generated directions, and the animated case is the one that navigates by id. Not-found results from the deep link mappers also seem to go unlogged. The cases should be named for what they mean, and every not-found outcome should reach the directions logger and its analytics. Code outside the module, Java included, should be able to set up the navigator and read the current instance.

Today `DestinationNavigator.navigate` switches over the mapper's result. `Navigate` calls `controller.navigate` with generated `NavDirections`. `NavigateWithAnimation` goes through `navigateWithAnimation`, which may pop first. `Directions` is passed to `logger.logDirections`. `DeepLink` is only logged, and `PopBackStack` runs the pop-then-navigate sequence. Anything else falls into `else -> noOp()`. The deep link mapper returns `NotFound` when there is no action or the destination type is unknown, so those results probably hit the `noOp` branch, and the analytics logger, which records `directions.route` as directions-not-found, never sees them. The names have drifted away from what the cases do.

I'm redefining the sealed class so each case is named for its role. `Directions` carries `navDirections`. `Navigate` is the id-based case with `shouldPopUpToDashboard` and an animation. `Url` is the deep link, `PopTo` has `screenId`, `inclusive`, `nextDestination` and `nextDestinationId`, and `Error` carries the route string. `DirectionsLogger.logDirections` and `AnalyticsDirectionsLogger` take `Error`. With every case handled, I drop the `else` branch so the `when` is exhaustive over the sealed type, and the compiler flags any case added later. The base mapper's `map` falls back to `resolveDestination` when a screen handler returns null or `Error`. So an `Error` only reaches the navigator, and gets logged, after that fallback also fails. `DeepLinkDestinationMapper` moves to `registerDestinations` and the new names.

`PopTo` keeps its existing order: `lastDestination` is stored before `popBackStack` so the change callback reports it, cleared before the follow-up navigate, and `nextDestinationId` is navigated after any queued destination. In the companion, `instance` becomes publicly readable with a private setter. Its JVM getter would clash with `getInstance()`, so that function gets `@JvmName("currentInstance")`. I'm adding `get()` and `getMainNavigator2()` accessors and renaming the now-public `init` to `attach`. The other callers of `init` and the other mappers still need a look. Tests should check that an `Error` reaches the logger, that `Navigate` with `shouldPopUpToDashboard` pops first, and that `PopTo` runs its steps in order.